When a user taps to copy a product's share text, the clipboard labels the two prices the wrong way round. The inner-purchase price appears as the Taobao or original price, and the original price appears as the inner price. The copied text should show each price under its correct label, because users paste it to share deals.

In the channel activity's Taobao copy handler, the clipboard string puts `price` after 淘宝价 and `pcPrice` after 内购价. `price` probably holds the discounted inner price and `pcPrice` the original list price. That would explain why the shared text shows the discount as the original price. The fix here is to swap which variable follows each label. I am not renaming the fields or reordering the parameters, because other callers probably rely on the current meanings of `price` and `pcPrice`.

The same wrong labelling shows up in the JD and Taobao channel fragments, both search fragments, and the two Douyin video screens. All of them need the same swap, and their doc comments must say that `price` is the inner price and `pcPrice` the original price. I also need to check that the Taobao channel fragment's call to `taobaoWenan` passes the arguments in the order the method expects. A test should copy an item whose two prices differ and check that the original price sits on the 淘宝价 or 原价 line and the inner price on the 内购价 line.